The numeric lock panel has three problems. When a touch on a key is cancelled, for example because a parent view takes over the gesture, the key stays highlighted with a filled dot and white label. After input starts, the action key can still show a label other than delete. And the delete/action text renders far too large. The keypad should always return to its normal look, offer delete once digits exist, and size its action text at the intended 8dp.

Each key's touch listener fills the key's dot and turns its label white on ACTION_DOWN. It restores the stroke and textColor only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a scrolling parent intercepts the gesture, the highlight never clears. The fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP. I'll also update the comment so it no longer says the highlight is undone only on UP. Input is appended on DOWN and never undone on cancel, which fits the existing comment that input and highlight are separate.

actionText is probably switched to some other label elsewhere, likely when input is cleared. So when a digit is actually appended (input.length() < maxLength), I set actionText back to deleteLabel. Presses beyond maxLength add nothing, so they don't need to touch it.

The size bug comes from passing dpToPx(...) to the single-argument setTextSize, which treats the value as sp. That scales the text twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dp conversion done once; the alternative would be passing 8 as sp, but keeping pixels matches how the rest of the layout uses dpToPx. Tests should check that a cancelled touch restores the key's look, that appending a digit shows deleteLabel, and that the action text size equals 8dp in pixels.